The widget configuration screen only lets the user show all feeds or a single feed. Users who group feeds into categories want to limit a widget to one whole category, the way the app's own widget filter lists categories before feeds.

Today CoroutineTask collects widgetPrefs.changeCounter and, on each preference write, rebuilds the state's feeds list from repository.feedSources() alone. It also rebuilds the preview from latestItems using the current contentFilter. Because only feed rows reach the state, the settings screen has no category to offer as a chip. The smallest fix is to put repository.categories() ahead of feedSources() in the same ItemList. The screen then filters that list by row type, CategoryRow for category chips and FeedSourceRow for feed chips, so I don't need a second list in the state. The comment saying only the two lists are replaced still holds.

The settings screen also needs the category chips, which use ContentFilter.category(id). I should check that latestItems and the widget provider honour a category filter. A test should file a feed under a category, pick that category's chip, and assert that only its items stay in both the preview and the widget.